The feed's shared types (the list item, the objects loader, the category adapter and the tab fragment base) now have to work for Java code too, such as a feed preloader and an ad/article blender. Java has no named or default arguments and no Kotlin properties. The ad view model and ad tab fragment must keep building, and must behave the same, against that plain-Java form.

Right now the view model builds `FeedListItem` with Kotlin named and default arguments. It uses `showPrivacyPolicy = true` for the privacy entry and `categories = buildCategoryNames()` for the filter header. It also assigns `onFeedObjectsLoadedListener` as a property on the loader. The Java blender calls the constructor with four positional arguments: ad, article, categories, then the privacy flag. The Java preloader calls `setOnFeedObjectsLoadedListener` on the loader. So these types are probably plain Java now, and the Kotlin call sites have to pass every argument in that order and call the setter.

I'm keeping each item's meaning exactly as it is. The privacy item is nulls followed by `true`. The filter header is nulls, the category names, then `false`. Passing `false` explicitly should match the old default, but that still needs a check. Any other Kotlin callers of these types probably need the same treatment. The fragment also needs setters on the category adapter, nullable `Observer` types, and `getTotalReward()` as a function. A test should confirm that the privacy item is appended only once and sorts to the end, that the filter header carries the category names, and that the listener is attached before `load` runs.